The player market list item binder no longer builds. The shared UI helpers it depends on have been reorganised: the string utilities moved to another package, and the image loader, money formatter, position badge, button label setter and debounced click helpers now go by different names and parameter names. Sibling binders such as the operation item and player card binders are being moved over. This binder needs the same treatment so the market list compiles again and behaves exactly as before: the same placeholders, accessibility descriptions, formatted prices and values, button states and debounced taps.

Today `PlayerMarketItemBinder` still calls the older helper names. It imports `StringUtils` from `app.text`. It sets the primary button's text with `setButtonText` and wires clicks through the free-function form `setDebouncedClickListener(view, listener)` and `setDebouncedClickAction(view = ...)`. Badges and photos load through `ImageLoader.loadWithPlaceholder` using the named arguments `stringUrl`, `defaultDrawableRes`, `userBlindDesc` and `addonBlindDesc`. Market value and sale price are formatted with `TextFormatUtils.formatAmount`, and the position view is set with `setPosition`. The surrounding helpers now use different names, so each of these call sites has to follow, or the file fails to build.

The sibling binders point to the targets. `OperationItemBinder` imports `utils.StringUtils`, calls `ImageLoader.loadWithPlaceholder` for both the club badge and the player avatar, and calls `TextFormatUtils.formatMoney`. `PlayerCardBinder` calls `setPlayerPosition` on its position badge. So I switch the import to `utils.StringUtils`, rename `formatAmount` to `formatMoney` for the market value and the sale price, and rename `setPosition` to `setPlayerPosition`. On the button I use `setLabel`. For clicks I use the receiver-style extensions, `itemContainer.setDebouncedClickAction { ... }` and `primaryButton.setDebouncedClickListener(buttonClickListener)`. Those two exact forms probably still need a look against their declarations in `app.forms`.

For the image loader I have two options: follow the other binders and pass arguments by position, or rename the named arguments to `url`, `imageView`, `placeholderImage`, `contentDescription` and `placeholderContentDescription`. I keep named arguments. The club badge call passes two nullable strings back to back, the club name and the "player club" blind description. Passing them by position makes swapping them easy and the compiler would not notice. Named arguments keep the mapping explicit and turn any future rename into a compile error instead of a silent swap.

One spot needs more than a rename. The shared-element list built inside the click action is created with `arrayListOf(Pair.create(...), ...)` over different view types, such as `photoAndBadgeContainer` and `titleContainer`. With the lambda now attached as a receiver extension, I want the element type fixed rather than inferred. Left to inference it would probably come out as a pair over the views' common supertype rather than `Pair<View, String>`, which is what the transition callback most likely expects. Writing `arrayListOf<Pair<View, String>>` makes it explicit.

Behaviour should not move. The null-or-empty image URL check still sets `ic_placeholder_player` directly, and only a non-empty URL goes through the loader. The offers branch still shows `noOffersText` and hides the button in one case, and labels and shows the button in the other. The value and price containers still go `INVISIBLE` or `VISIBLE` on the same conditions. A null `torreMex` or club still passes null through to the loader and the formatter, so `formatMoney` and `loadWithPlaceholder` need to accept nullable inputs as the old functions did. I should confirm that. `getString2` and `getDrawable` are already imported here, so only the `StringUtils` import changes. Other users of `app.text.StringUtils` elsewhere in the project will need the same switch.

Tests should pin down that output is unchanged. The sale price and market value should render the same formatted strings as before. The club badge should get the club name as its content description and the "player club" string as the placeholder description. The player photo should fall back to `ic_placeholder_player` for an empty URL. The primary button should carry the given label, be visible when offers exist, and fire its listener once on a rapid double tap. The position badge should reflect `positionId`.